The country list in the search filter gives no sign of which country is currently chosen. Every row looks the same apart from its arrow. Users should see at a glance which entry is active, including the "all countries" entry when no specific country has been picked.

Right now the ViewHolder in SearchFilterCountryAdapter only sets the name text and makes imageViewArrow visible, so every row renders identically whatever the current filter is. The adapter already has selectedFilterCountry available, so the data needed to mark a row exists. It just never reaches the view. I'll look up a selected-indicator image in the row layout and toggle it per bind. It has to be set explicitly to VISIBLE or GONE each time, because recycled holders would otherwise keep a stale checkmark. The layout file probably needs a new imageViewSelected view, and I still need to check that.

A row counts as selected when selectedFilterCountry is null and the country has id 0, which I take to be the "all" entry. Otherwise the row is selected when its ISO code matches, case-insensitively. I compare by ISO rather than by object reference because the selected instance may not be the same object as the one in the list. I assume getIso() is non-null for every listed country when a selection exists, and I should verify that for the id-0 row. A test should check that exactly one row shows the indicator, both with a null selection and with a named country.